Setting an address as the default does not work. When a user picks one of their saved addresses to be the default, the app seems to delete a fixed, unrelated address instead. Choosing a default address should mark the chosen address as the default, and should leave every address in place.

Right now `setDefaultAddress` ignores its `addressId` argument. It builds `OtherOpAddressRequest` with the literal 571 and sends it to the `user/address/delAddress.api?` endpoint. Whatever the user picks, the request goes to the delete endpoint with a fixed id. That looks like a copy of the delete helper left with a hard-coded test value. The fix is to pass `addressId` through and point the call at `user/address/setDefaultAddress.api?`. The listener wiring, the `BaseResponse` type and the loading view stay the same. I'm keeping `OtherOpAddressRequest` because it already wraps a single address id, the same way the delete call probably uses it. A new request type isn't needed.

I should check that the server really exposes `setDefaultAddress.api` and expects the same parameter name that `OtherOpAddressRequest` sends. The callers in the address list may need a look too, to confirm they pass the real id. A test should assert that the outgoing URL is the set-default endpoint and that it carries the id that was passed in, not 571.